The spot exchange screen builds the "market_exchange" argument for its tabs with one string helper, while the trades fragment reads it back with a different parser from another package. This mismatch risks the trades tab failing to rebuild its market exchange. Every side that writes or reads this argument should use the same JSON format, so the trades tab reliably gets the right market.

Right now TradesFragment reads "market_exchange" from its arguments in two places: once when it builds the presenter, where it also takes the exchange code, and once when it sets up the list. Both calls pass the string through ej.ExchangeParams.parse and then into MarketExchange.Companion.init. SpotExchangeActivity writes that string with json.ExchangeParams.encode, and ChartsFragment uses the same ej.ExchangeParams as this fragment. They are separate helpers, and whether they share a format is unclear. I am moving the activity, charts, order book and trades over to a single JSON utility, toJson on the write side and fromJsonMap on the read side, so there is one format and no parallel helper to drift.

In this fragment the job is just to swap the parser in both places and drop the old import. The default value is an empty string, so I still need to check what fromJsonMap returns for "" and whether MarketExchange.Companion.init accepts that result. The first path guards the code with a null check. The second path does not use the result any further in the lines I'm changing. A test should pin the round trip: toAttributes, then toJson, then fromJsonMap, then init should give back the same exchange code. It should also check that a missing or empty argument does not crash.